The doodle message helper still reads brush and texture paths from the old texture-set holder. The other doodle views now take the same mask and texture paths from a single particle texture-set source. This helper should use that source too, so that decoded texture IDs and default brushes resolve the same way on every doodle surface.

DoodleMessageUtils reads four things from DoodleTextureSets: the mask path for the colour shader, the copy of that mask used as the default texture path, the JPG texture sets, and the texture001Jpg fallback path. It uses the sets to turn a texture id back into a path. decodeTexturePath subtracts 20000 from the id, walks every TextureSet's textures looking for a match, and falls back to texture001Jpg if none matches. MagicGLSurfaceView and DoodleGLSurfaceView now both read maskJpg and their other brush keys from ParticleTextureSets. That leaves this helper as the one place still pointing at the older holder, so it could drift from the views.

I only switch the references to ParticleTextureSets and keep the field names and the lookup logic as they are. That assumes ParticleTextureSets exposes maskJpg, maskJpgCopy, texture001Jpg and createJpgTextureSets() with the same meaning; I still need to check that. A test should confirm that decodeTexturePath returns the same path for a known id as before and still returns texture001Jpg for an unknown one.